The calendar pager adapter that backs the month-by-month calendar screen refers to the fragment library through short, unclear names (a superclass `n`, a manager type `i`, a transaction type `o`, and methods such as `c()`, `d()`, `n(int)`, `h()`). These do not match the public AndroidX fragment API, so the adapter is hard to read and does not line up with the library. It should use the documented fragment and pager-adapter API and behave exactly as it does now: same page count, rebuilding of pages after the month list changes, and clearing of restored pages.

The adapter keeps a list of month start times, `monthStarts`, and a cache of `CalendarFragment`s keyed by position. Its constructor takes an `i` and calls `removeExistingFragments`, which gets a fragment list with `fm.e()`, opens a transaction with `fm.a()`, calls `ft.j(f)` on every `CalendarFragment`, and finishes with `ft.f()`. It overrides `c()` to return the list size, `d(Object)` to return -2, and `n(int)` to hand out a page. After building, prepending or rebuilding the month list it calls `h()`. Judging by what each call does, these are the fragment manager, the transaction, the state pager adapter and its count, item-position, get-item and notify-data-changed methods. The names carry no meaning, though, and they do not match the AndroidX API.

So I map each one to its documented name. The class extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. Cleanup uses `getFragments()`, `beginTransaction()`, `remove()` and `commit()`. The overrides become `getCount()`, `getItemPosition(Object)` and `getItem(int)`, and each list change calls `notifyDataSetChanged()`. I choose the state adapter and not the plain `FragmentPagerAdapter` because returning -2 (POSITION_NONE) is meant to tear down and rebuild every page after a prepend. The state adapter probably fits that best, since it drops pages it no longer needs instead of keeping them attached. I keep the literal -2, the async `commit()` and the null check on the fragment list, so behaviour does not move in the same step. The position-keyed cache and its re-dating of fragments after a shift of 12 also stay as they are.

The callers must agree. `MultiCalendarActivity` has to extend `AppCompatActivity`, pass `getSupportFragmentManager()` to the constructor, and turn pages with `setCurrentItem(position, true)` in place of `pager.K(...)`. Other places in the project that use this adapter or the same unclear names still need a look. The single-argument adapter constructor may be deprecated in the AndroidX version the project uses. If so, it can be tidied up separately.

The `@Override` annotations make the compiler confirm that each renamed method really overrides the library one, and that is the main check. A test should fix the behaviour. `getCount()` should equal the number of months built. A prepend should add 12 months and keep `monthStarts` ascending. `getItemPosition` should return POSITION_NONE. Stale `CalendarFragment`s found in the manager at construction should be removed.